When a student's photo is picked from the gallery and the crop that comes back is already at the stored photo size, the edit screen ends up showing a recycled bitmap. The preview breaks, and drawing it can probably crash the activity. Only photos that actually need shrinking should have their full-size source freed. A crop at exactly the stored width and height should display and save normally. Teachers editing a student record need this to work without the screen failing on common crop sizes.

In StudentFragmentEdit, the gallery branch of the result handling builds a scaled copy with Bitmap.createBitmap(bitmapFullSize, 0, 0, width, height, matrix, false). It then always calls bitmapFullSize.recycle(). The aim is to free the large source once the smaller copy exists. The catch is that createBitmap may return the source object itself when the requested region covers the whole bitmap and the matrix changes nothing. That happens exactly when the crop is already at dimen_photo_store_width by dimen_photo_store_height. In that case we recycle the very bitmap we just assigned to bmp and then show in ivPhoto.

The smallest fix is to recycle only when bmp != bitmapFullSize. I prefer this to copying the bitmap or skipping the scale step whenever the size matches. The identity check covers every case where createBitmap hands back its input, whatever the reason, and it leaves the normal path untouched: a real downscale still frees the source. The comment next to the recycle call needs to say why the guard is there. The camera branch (case 2) probably deserves a look for the same pattern.

The test belongs in StudentFragmentListTest, in the flow where Bob is edited. Before the photo reset, it feeds a gallery ACTION_PICK result whose "data" extra is a bitmap built at the stored dimensions from the resources. The extra is an immutable copy, so createBitmap can hand back the source itself. The test then asserts that the BitmapDrawable in ivPhoto holds a bitmap that is not recycled. The existing reset and save steps follow, so the rest of the scenario still holds.